Rename the fields of the Evoke data class, and the KeyMeta state that mirrors them, to plain domain names. The wallet ID, business token and merchant number are currently called hostIdentity, securityIdentity and mmcCode. These names hide their meaning and force readers to rely on the Chinese comments. The names should match the secondary constructor's parameters and the request headers.

Today Evoke stores the wallet ID as hostIdentity, the business token as securityIdentity and the merchant number as mmcCode. The secondary constructor already takes merchantId, walletId, token and requestId, then maps them onto those opaque names. SignedRequestInterceptor sends KeyMeta.mmcCode and KeyMeta.hostIdentity under the "merchantId" and "walletId" headers, and ApiCallManager reports blank values as NotFoundWalletIdError and NotFoundMerchantIdError. The constructor, the request headers and the errors already think in terms of walletId, token and merchantId, so I rename the Evoke properties and the KeyMeta vars to match. Adding aliases or getters would keep both vocabularies alive.

The rename must not change behavior. writeToParcel keeps the same write order: authType, then the three strings, then payAuthType. The Parcel-reading side in the same class needs the same rename, and it has to keep that order. Every caller needs updating, including copyEvoke, BizDispatcher, ApiCallManager, both interceptors and KeyMeta's privateKey, currentRequireId, fetchPrivateKey and reset. The comments that mention "host identity" should change too. Call sites using named arguments break at compile time, so I still need to look through the remaining files for hostIdentity, securityIdentity or mmcCode. A round-trip Parcel test of Evoke should confirm that all three values survive unchanged.